The course video presenter, like its sibling presenters, calls its RxJava streams and its CompositeDisposable through unclear single-letter methods (a). That makes the code hard to read and out of step with the standard RxJava API. It should use the real method names so the presenters can be understood and maintained.

In CourseVideoPresenter, loadBuyStatus takes cache.getBuyStatus(courseId) and chains .a(RxCacheUtils.ioToMain()) and then .a(new BaseObserver()). The first call applies a transformer and the second subscribes the observer. Inside handleSubscribe, compositeDisposable.a(d) registers the subscription. The earlier handleSubscribe near the top of the file does the same thing and also shows loading. Each call means one clear operation, so I am renaming them to compose, subscribe and add. I am not adding wrappers that keep the old names alive, because that would only keep the confusion. The BaseObserver subclasses keep their behaviour: onSuccess still casts to BuyStatus and hands the result on.

The same renaming goes across the sibling presenters, including CourseAudioPresenterImpl, TopicLivePresenterImpl, HotTopicListPresenter and others. In those files, types such as io.a.j and io.a.b.b_2 also become io.reactivex.Observable and Disposable, and the overridden createRefreshSource and createNextPageSource signatures have to match the base class. This file already takes a Disposable, so only the method calls change here. A test should check that loadBuyStatus delivers the status to onBuyStatusLoaded and that the disposable is added to compositeDisposable.